The vendor's recents panel code expects the shared recents view base to own the vendor-specific pieces: the booster, relay interaction, interrupt spring controller, embedded-window ruler, dock view and its controller, the clear-all panel, the interrupt touch controller, and many gesture-state flags. Today the base class has none of these, so callers elsewhere that ask the view for them have nothing to reach. Those parts should be owned by and readable from the recents view itself, so the vendor subclass and outside helpers can share one place for this state and the panel builds and behaves as a whole.

Today the recents view base ends its task-count helpers with isRecentTasksEmpty and has no notion of the vendor's dock, booster, relay, interrupt animations or clear-all panel. The Kotlin subclass, OplusRecentsViewImpl, and other helpers still need to reach these through the base type. Some of these callers probably hold only a RecentsView reference, not the subclass. Since the members are missing, that code has no single owner for the state, and I need to give it one.

I am putting the fields and accessors on the base class rather than only on the subclass. Callers that hold a plain RecentsView can then use them without casting. A few pieces need a reference to the view to be built: RecentsBooster, RecentRelayInteraction and TaskViewInterruptSpringAnimController. I leave those as protected fields and let the subclass fill them in its init block. The dock comes in from outside, so the subclass gets a setDockView that stores the view and builds a DockViewController for it, or null when no dock is given. Two pieces depend on nothing but the view: InterruptAnimatorSetController and RecentViewEmbeddedRuler. Those I make final and create right at the field. Constructing the ruler with this during field init leaks a partly built view. That is acceptable only if the ruler just keeps the reference and does not touch layout state in its constructor, and that still needs a look.

The gesture state is mostly plain flags with getters and setters: spring-to-recent, motion paused, dragging, launch icon anim, wait-for-task-animation, remove-all-to-home, no-animation, app-to-overview. There is also a SparseBooleanArray of task ids with loaded data, and a last quick-switch task id that starts at -1. showRunningTaskActWithSequenceGuarded is a Runnable that calls setRunningTaskHidden(false), so callers can post it. setDockViewVisible records the flag even when the dock is null and only changes visibility if a dock exists. That way the flag defaults to true and stays meaningful before the dock is attached. The swipe-to-recent controller is private and set from outside. cancelGestureToRecentAnimation and notifyGoHome are null-guarded, and notifyGoHome still calls startHome whether or not a controller is set.

Two derived helpers need care. getMaxScaleForFullScreen divides the view width by mLastComputedTaskSize.width(). It returns 1 if either width is zero, which avoids a divide by zero before layout. isScrolling checks mScroller for null and then isFinished.

Elsewhere, StackPagedViewEx's isWindowAnimationRunning has to stop being private so these callers can read it. The new imports for the Oplus types, TaskViewInterruptAnimTouchController and SparseBooleanArray also have to resolve. Several fields are public, like mClearAllButton and waitTaskAnimationStart, and also have accessors. I keep both forms because existing callers probably use either one.

A test should check the following. getMaxScaleForFullScreen returns 1 before layout and width divided by task width after. setDockViewVisible with no dock keeps the flag and does not crash, and with a dock it toggles between VISIBLE and GONE. notifyGoHome still goes home when no swipe controller is set. The view-only controllers are non-null right after construction, and the booster, relay and spring controller are non-null once the subclass is built.